The web view code and its tests pass bare integers to Android APIs: orientation 0 and 1, cache mode 2, mixed-content modes 0 and 2, toast duration 1, SDK levels 17 and 21. A reader has to look each one up to know what it does. The code should say the same things in the platform's named constants, with no change in behaviour, so it is easier to review and maintain.

The fullscreen chrome client requests orientation 0 when a custom view is shown and 1 when it is hidden. These are landscape and portrait, but nothing in the code says so. The same holds elsewhere in the fragment. The cache mode of 2 is no-cache. There are two mixed-content calls, 0 then 2: always-allow, which the second call then overrides with compatibility mode. The toast duration of 1 is the long one. SDK checks against 17 and 21 are Jelly Bean MR1 and Lollipop. I am swapping each literal for its ActivityInfo, WebSettings, Toast or Build.VERSION_CODES constant and adding the ActivityInfo import. I am not restructuring anything. The redundant double mixed-content call stays as it is, because removing it is a separate decision from naming the values.

The test in UVaTabActivityTest asserts 0 and 1 for the requested orientation around onShowCustomView and the hide path. It should compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so it documents intent while still pinning the same values. Both sides use the same constants, so behaviour is unchanged.